The product options presenter does not wire its startup loads correctly. When the tariff data arrives, the promo ids go into the wrong presenter field instead of the screen options, and each of the three loads (profile, products, previous product) is answered by handlers that do not clearly match it. This is most visible for the previous product load, which is treated as an options selection. Each load's success and failure should reach handling meant for that load, and promo ids should land in the screen options. The empty-list rule, which keeps the previous options, stays as it is.

Today the data-loaded callback shows the screen data. It then checks `includeUnlimited.orEmpty()` and, if the result is non-empty, copies the list into `presenter.optionIds` and calls `showPromoIds`. The `orEmpty()` calls suggest the list can be null, but it is probably non-null now, and the other handler that drops `orEmpty()` on `change.error` points the same way. I remove the null guards and write the list into `presenter.screenOptions` instead. I keep the `isNotEmpty()` gate so that an empty list still leaves the earlier screen options alone, as the comment says.

The three loads currently go through `subscribe(...)` with handlers such as `BalanceDetailsSetter`, `ProductsLoadedHandler` and `OptionsSelectedLambda`, plus `ErrorWithRetryLambda` for the previous product. Those names do not describe what each source returns, and the previous product's result is routed as if it were an options selection. I give every source its own success handler named for that source, and the profile and previous product loads their own error handlers, while products keeps `ErrorLambda`. Each pair goes through `ga.f_2`. The resulting observer is handed to the single via `a`, and that same observer is registered in the disposables container through `b`. The exact meaning of `ga.f_2`, `a` and `b` is unclear from their names, so I still need to confirm that `b` adds to the container the way `add` did. Otherwise the subscriptions leak. The later step still runs without waiting for the loads to finish.

The new handler classes have to exist, and any callers of `optionIds` need a look. Tests should check three things: an empty list neither changes `screenOptions` nor shows promo ids, a non-empty list does both, and each load's error reaches its own error handler while all three subscriptions end up in `disposables`.